The "delete selected messages" screen fails in several ways. When it is opened from a thread reached through the Secure or Blocked messages tab, the list is empty. After I uncheck a row, the screen still acts as if every message is selected. The shake gesture stops working once the screen is paused and resumed. Pressing any key resets the shake count, not just Back. The delete confirmation dialog stays open behind the progress indicator. The screen should list the thread's messages whichever tab opened it, track selection correctly, and behave cleanly around delete and resume.

Right now the activity copies Common.messageLogEntListDetailMessages into messageLogEntList only when Common.MessageLogActionTabIndex is 0. Threads opened from the Secure and Blocked tabs therefore show nothing. Those tabs are being re-added to MessagesActivity, and their click handlers now route through MessagesLogAllMessages.allMessagesContactID. The detail screen already stores the loaded thread in messageLogEntListDetailMessages. So the tab index is the wrong gate, and the non-null check on that list is enough. I'm keeping the empty-list fallback for when it is null.

The selection bug is in the item click. When a checked row is toggled off, it clears that row's file check and rebuilds the adapter, but it leaves _selectAll true. Anything that reads _selectAll afterwards would then treat everything as selected. Clearing _selectAll at the moment a row is unchecked fixes this. I won't try to set it back to true when the user re-checks every row by hand. That would mean scanning the whole list on each click, and the flag only has to stop claiming "all" when that's no longer true.

onKeyDown sets count to 0 before it checks the key code, so volume and other keys wipe the shake counter. Moving the reset inside the KEYCODE_BACK branch keeps it tied to leaving the screen, and DeleteMessagesActivity gets the same fix. In onResume I'll restart AccelerometerManager listening when the device supports it. It is probably stopped in onPause, which would explain why shake dies after a resume. That needs a quick look. In the Yes handler of the confirm dialog I'll dismiss the dialog before showProgress, so it doesn't sit under the progress indicator or leak when the activity finishes.

Tests should cover these cases. The screen lists messages with MessageLogActionTabIndex set to 1 or 2. Unchecking a row leaves _selectAll false. A non-Back key doesn't change count. Pause then resume restores accelerometer callbacks. After Yes, the dialog is no longer showing.